The post-it dragger no longer matches the viewer-data, page-panel, geometry and undo APIs that the rest of the annotation tools now use, so it falls out of step with its sibling move tools and probably no longer builds. Dragging a sticky note must behave exactly as before. Read-only, non-editable and no-permission cases must still be refused with the same tooltips, and important notes must keep their action-item wording. The preview icon must follow zoom, a move must register an undo step only after the commit succeeds, and the position store must get the right page identifier.

The dragger makes several checks before it lets a note move. First it checks whether the viewer's permissions are read-only and whether the viewer data can edit. Then it checks whether the viewer data can modify the target note. It looks up the note under the pointer through the panel's note lookup and returns the page view as its canvas. It builds the preview rectangle from the post-it icon bounds at a scale taken from a `viewerData` reference. After a commit it adds an undo command, and it records the page id in the position store. The tool, the viewer data, the panel and the geometry helpers have moved to a different set of method names, and this class still calls the old ones.

I am moving each call to its counterpart and not adding shims on the old names. The sibling code has already done the same. `TextboxDragTool` gets its canvas from `getState()`. `PostItTool` repaints through `getState()` and sizes the icon with `GeometryUtils.SINGLE.getNormalBounds(scale)`. So the read-only check goes straight to the viewer data through `isReadOnly()` and `isEditable()`, and the per-note check becomes `canEditAnnotation(target)`. The lookup becomes `findPostItAt`, the canvas comes from `tool.getState()`, and the page id comes from `getPageAnnotationId`. In `updatePreview` I read the scale through `tool.getViewerData()` and not through a separate reference, so the preview follows the tool's current zoom the same way `PostItTool` does. The method still returns a new `Rectangle` each time, so callers can still move x and y without touching the icon bounds.

The undo step goes through `pushAsync`. It stays after `conn.commit()` inside the same try block, so a failed commit still adds nothing. Whether an asynchronous push can reorder it against later undo steps still needs a look. The order of the checks and the choice of messages stay as they are. Read-only or not editable comes first, permission second, and important notes keep the action-item keys. I also want to confirm that `isReadOnly()` on the viewer data means the same as the old permissions-based check. Otherwise the first branch could change its meaning without anyone noticing.

A test should start a drag with the viewer read-only, then with it not editable, then with the annotation not editable. It should check which tooltip appears for both important and ordinary notes. It should check that the preview size changes with scale, and that a successful move adds exactly one undo step while a failed commit adds none. Finally, it should check that the position store gets the page annotation id for the current index.